Choosing a world size of 32 in the Control window gives the engine a 64-cell world. The drawing and the engine then disagree about the world's extent, and seeds like "One" land in the wrong place. Each requested size, 32 included, should be used exactly as given.

Right now setWorldSize in CAEngine changes any axis asked for as exactly 32 into 64 and lets every other value through unchanged. It then builds new world0 arrays at that size. So when someone picks 32 from caWorldSizeCB, getCAWorld hands back 64-cell arrays, while the rest of the app probably still thinks the world is 32. The special case is the whole bug. There is nothing to clamp or remap, so I'll just assign x, y and z directly. I'll keep the comment saying that array references taken before the call go stale, because that is still true.

A test should go through the combo entries 128, 64 and 32. For each one it should check that the listener's world size and all three dimensions of getCAWorld match. It should also check that the One seed's centre, cell [16][16][16], is set inside a 32-cell world.